Calls that format or parse dates pass a bare number, 2, to pick the date format. In the log tools and across the DBAO classes, a reader cannot tell which format that number means. The format choice should be readable and named at each call site, with the same behaviour as now.

In the log tools, the crash file name and the daily log file name both come from getFormattedDate(2). The DBAO classes build dates from result set strings with new SDate(..., 2) and format search bounds with getFormattedDate(2). The magic 2 hides what format the file names and query strings actually use. That matters more here than it looks: the crash file loop relies on the name to detect an existing crash file, and the daily log relies on it to append to the same file each day. A wrong guess at the number would quietly break both. I'm giving the format a name on SDate and using it everywhere instead of the literal. I use a constant rather than a separate method per format because the int parameter stays and callers change only at the argument.

The constant has to equal 2 exactly, so the output does not change. That means the file names stay the same, and so do the date strings compared in the DBAO where clauses. Any other call sites still passing 2, or other format numbers, probably need the same treatment and still need a look. A test should check that formatting with the constant gives the same string as formatting with 2. It should also check that parsing a database date string with the constant still round-trips.